The header comment describing the sheets and menus of ScreenContentLambda still carries internal labels like "(helper A)" and "(helper C, ...)" that mean nothing to anyone reading it now. Readers should see a plain description of each composable and, where relevant, which file it lives in, without these leftover labels that only cause confusion.

The file opens with a long comment block that documents composables such as SongMenu and PlaylistMenu for the app's screens. The opening line ends with "(helper A)". PlaylistMenu's signature line ends with "(helper C, PlaylistMenu.kt)". These labels probably came from an earlier way of splitting the work and no longer tell a reader anything. The file reference, though, is still useful, because it says where PlaylistMenu is defined.

I'm only going to edit the comment text. I'll drop "(helper A)" from the first line, and I'll shorten the PlaylistMenu annotation to "(PlaylistMenu.kt)" so the pointer to its file stays. I'm not rewording the rest of the block or touching any signatures, because the descriptions are still accurate. Parts of the comment I'm not editing may hold other "helper" tags, so I'll grep the whole block to catch them all. Since this is comment-only, no behaviour changes and no test is needed.